The core printing module's search API has been reshaped, and the Android search center no longer lines up with it. The search entry point, the interface a platform implements, the USB hot-plug start and stop hooks and the listener callback all have new names and shape. Core now asks a platform for a single search pass rather than one call per device kind. The Android side must plug into the new contract and keep today's results: USB, serial and built-in printers are found, hot-plugged USB devices are announced, and paper widths and statuses are unchanged.

AndroidSearchCenter currently implements PrinterSearch.SearchCenter. It overrides startUsbListening and stopUsbListening to add and remove the shared usbListener with AndroidUsbService. It also overrides three per-kind methods: searchUsbPrinters, searchSerialPrinters and searchBuiltInPrinters. Each builds one SearchPrintTO per device, looks the width up through PrinterSearch.getPaperWidth, and passes the record to listener.onPrinterFound after fetching the listener again from the weak reference. The hot-plug path goes through reportUsbDevice to PrinterSearch.notifyPlugAndPlay.

Core has moved. The static helper class is now SearchCenter, the platform interface nested inside it is SearchService, and the listener callback is onSearch. The lifecycle hooks are now init and shutdown. The interface no longer declares the three per-kind searches. It declares one searchPrinters call plus addSearchListener and removeSearchListener. Because of this the class no longer compiles, so the work is mostly to follow those renames. The Vellerel manager is also renamed, to VellerelPrinterManager, so the built-in branch has to call isSupportedDevice and isReady on the new name. The environment class's imports change as well, but that is a separate file.

I could fold the three per-kind bodies into searchPrinters. I would rather keep them as public methods, drop their @Override, and have searchPrinters call USB, then serial, then built-in. That keeps each path readable and leaves them callable if anything outside the interface still uses them, which I still need to check. init and shutdown keep registering and removing the same usbListener field, because removal only works with the identical object. addSearchListener and removeSearchListener can stay empty on this side. Results go straight to the weak reference passed into each search, and hot-plug goes out through the static SearchCenter.notifyPlugAndPlay, so there is no listener registry to keep here. Core probably holds the registered listeners, but I should confirm it does not expect the platform to.

Several behaviours must not shift. Within each record, the type, brand and label flag must still be set before the width, because the width is looked up from them. The label-flag rule for USB stays as it is: a true flag set by fillUsbDetails is kept, and otherwise the puid test decides. Serial printers stay non-label. The built-in Sunmi branch keeps its width from PrinterService and not from the table. The status rules for each branch stay the same: discovered USB and serial devices report DISCONNECT, and built-in services report OK only when ready. The weak reference is still fetched once per record, so if the listener is collected partway through searchPrinters, the remaining results from all three categories are silently dropped. That is the existing contract and not something to change here. Comments in the file that name PrinterSearch or start/stopUsbListening need the new names so they stay accurate.

Other callers need a look. Anything that called the per-kind methods through the old interface, or that registers AndroidSearchCenter.instance with core, has to use the new type and entry point. Any implementation of the listener elsewhere in the Android module has to move to onSearch.

A test should check several things. One searchPrinters call delivers USB, serial and built-in records in that order to one listener through onSearch. A listener collected before the call receives nothing and nothing throws. init followed by shutdown adds and then removes the same listener object with AndroidUsbService. A simulated attach of a printer device reaches SearchCenter.notifyPlugAndPlay, while a device failing isPrinterDevice2 produces nothing. The widths on the records still match SearchCenter.getPaperWidth for their type, brand and label flag.